The download helper sets up two Volley request queues for every download, but it only ever uses one of them. It also builds a header map in its response handler that is never read. This leaves dead objects and imports in the code and wastes resources on each download. The helper should create just the queue it actually uses, drop the unused map, and otherwise behave as it does now.

Right now the constructor calls Volley.newRequestQueue(context) and stores the result in mRequestQueue, which is never used. It then builds a second queue, mRequestQueue1, from the application context with a HurlStack and adds the InputStreamVolleyRequest to that second one. Each Volley queue starts its own dispatcher threads and cache, so the extra queue is probably just wasted work on every download. In onResponse a local HashMap called responseHeaders is allocated but never touched, because the code actually reads headers from request.responseHeaders. That is why the request stays in a field.

I'll keep the queue that actually dispatches the request, the one built on the application context with HurlStack, and give it the plain name mRequestQueue. Keeping the application context matters because it avoids tying the queue to an activity. I'll delete the unused local map and then the HashMap and Map imports. The progress dialog setup, the request construction and the Content-Disposition lookup are left as they are. Since nothing the user sees changes, a test only needs to confirm that a download still completes and still gets its filename from the Content-Disposition header.